Several parameter names in the analytics code do not match what the parameters carry. An EventParams argument is called "callback" or "time", and a word-config JSON is called "loggerJSON". This misleads readers about what is passed in. The names should describe the actual contents, with no change in behavior.

In EventLogger, recordEventWithCallback and recordEventInternal take an AnalyticsManager.EventParams named "callback". It is never invoked. It is only handed to AnalyticsProxy.buildParams as a bag of extra event parameters. AnalyticsManager.logEventWithPackage names the same kind of argument "time", yet it stores "p" with the productId. The class already uses "extra" for EventParams in setSourceParams, so "extra" is the consistent name. WordConfig.update reads the word settings (switch, interval, lines, env, content) from an object called loggerJSON, which wrongly suggests logger configuration. "wordJSON" fits better.

Renaming keeps the method signatures, so callers need no edits. Renaming recordEventWithCallback itself would affect callers, so I leave it alone even though "Callback" is now misleading too. Each body must use the new name on every line. In logEventWithPackage that includes the null check and the reassignment from createParams. The behavior is unchanged, and existing tests only need to pass as they are.